The JSON helper used across the IM code has an unclear name, caty_2, with members named catb, so calls like caty_2.catb.toJson(...) are hard to read. Callers should use a clearly named JSON utility, with serialization and parsing behaving exactly as they do now.

Today GiftComboAttachment's packData turns giftComboInfo into a JSONObject by serializing it with caty_2.catb.toJson and then parsing that string with fastjson's JSON.parseObject. When giftComboInfo is null it returns an empty JSONObject. In this class caty_2.catb is a field holding the serializer. In other callers, such as IMNetEaseManager and TopBroadcastAttachment, the same name catb is a parse method. That overloaded, unclear name is the whole problem. The JSON logic itself is fine.

So I switch this file to the renamed helper. The import becomes JsonUtils, and the serializer is reached as JsonUtils.gson. I keep the null check and the round trip through fastjson unchanged. The other callers need the same rename, with their parse calls becoming JsonUtils.fromJson. A test should confirm that a populated GiftComboInfo packs to the same JSONObject as before, and that a null one still packs to an empty object.